The helper that attaches an observer to a Home screen LiveData and returns a view model only accepts `MutableLiveData<Any?>` and a dedicated action type. It also hands back the Home view model, when callers need the movie-list view model that drives paging. It should accept LiveData of any element type and a plain callback, and return the movie-list view model.

Right now `observeAndGetViewModel` registers an `IndexedObserver(index, action)` on `data` under the given `lifecycleOwner` and returns `fragment.viewModel`, which is a `HomeViewModel`. Because `MutableLiveData` is invariant, a caller holding LiveData of a concrete element type cannot pass it as `MutableLiveData<Any?>`. The star projection removes that problem. I am also changing `action` to a plain `(Any?) -> Unit` lambda and wrapping it in the generic indexed LiveData observer that ShowAllFragment now imports as well. The values reach the lambda as `Any?`, so casting stays on the caller's side.

The return value is the part that matters most. Paging code such as the history list's `loadPage` calls `getMovieViewModel().fetchPage(...)`, and HomeFragment's `movieViewModelLazy` is now typed to `LiveResult`. So the helper should return `fragment.getMovieViewModel()` typed as `LiveResult`. Every call site that relied on getting a `HomeViewModel` back needs a look. Lifecycle behaviour stays as it is: the observer still follows `lifecycleOwner`.

A test should check three things. The observer is registered on the given owner. The callback receives the index-routed value. The returned object is the fragment's movie view model, not the home one.